The UI code writes colours as raw numbers: hex literals in some places, decimals such as 255 or 16777215 in others, and a plain 0 for black. That makes each colour hard to recognise and to keep in step across screens. The loading screen should name its colours the same way as the rest of the UI, and look exactly as it does now.

The loading screen's paint code uses three bare colours. oColor is 0xFBB917, a gold. SysBg.Fill clears the canvas with 0x00FFFFFF, white written with a redundant zero high byte. Each SysBar.DrawLine call for the six stacked bars passes 0 as black. Nothing explains these numbers, and the same white and black also appear as literals in the table, text box and page classes. I am moving all of them to one shared colour holder in engine.ui. Here that means importing it and using Color.Gold2, Color.White and Color.Black.

The risk is a silent colour change. I still need to check that Gold2 is exactly 0xFBB917, that White is 0xFFFFFF, and that Black is 0. The zero high byte on the old white is harmless, since the value is numerically the same as 0xFFFFFF. The other UI classes get the same treatment, so this screen stays consistent with them. A check should confirm that the background, the bar outlines and the gold fill render with the same RGB values as before.